In ExtentConnector, the method findFixedExtentsThatCanPrecede collects its results in a local list named combinedExtents. The list actually holds extents that can precede the given one, not combined extents, so the name misleads readers. Rename the local to say what it holds, without changing behaviour.

Right now findFixedExtentsThatCanPrecede rewinds the iterator and advances it to the start position of extentToPrecede. It then walks backwards with devance while iteratorMightStillBeAbleToPrecede holds. Each current extent for which canPrecede is true goes into a list called combinedExtents, and that list is returned. Nothing in this method combines extents; it only gathers candidates that could come before extentToPrecede. The name probably comes from nearby code that does build combined extents, which makes it easy to mix the two up. I'll rename it to precedingExtents, matching the method name and its parameter.

The name is local to the method, so nothing outside it depends on it, and the loop, conditions and early return when getCurrentExtent is null all stay as they are. No new test is needed. The existing tests for extent connection should pass unchanged, since behaviour doesn't change. A quick search for other locals that reuse the misleading name in similar "find" helpers still needs a look.